The PrivacyBinding constructor takes its activity as an unclear type named `v_2` from androidx.fragment.app. The code that passes the activity in now uses the real AndroidX `FragmentActivity`, so PrivacyBinding needs to accept `FragmentActivity` to stay consistent and keep compiling.

PrivacyBinding imports `androidx.fragment.app.v_2` and takes it as the first parameter of its three-argument constructor, along with a FrameLayout container and an AdManager. The constructor stores all three in fields. Across the code base the same unclear names are being swapped for real AndroidX types. In the fragments, `r_2` becomes `Fragment`, `u_2` becomes `FragmentHostCallback`, and `v_2` becomes `FragmentActivity`. The fragments' `k()` and `P()` results are already typed as `FragmentActivity`. Any caller passing that into PrivacyBinding would no longer match a `v_2` parameter.

I will change only the import and the constructor's parameter type. The body stays as it is. I still need to check that the `activity` field's declared type is compatible, probably by making it `FragmentActivity` or a supertype such as Activity. I also need to check any other place in the file that refers to `v_2`. A build should confirm that every call site resolves, since the change is a type rename and nothing else.